Three overrides in DrdCordovaActivityBase, covering menu creation, menu item selection and key dispatch, write "cond ? true : super..." instead of a plain boolean OR. Lint flags these, and the wordy form obscures the fallback-to-superclass behaviour. I want the simpler form with no change in behaviour, as part of a wider warning cleanup.

Today onCreateOptionsMenu, onOptionsItemSelected and dispatchKeyEvent each ask mDrdCordovaEvent first. If it returns true, the method returns true and never calls super. Otherwise the superclass result is returned. The ternary "x ? true : y" means exactly the same as "x || y". The short-circuit of || keeps the important property that super runs only when the event did not handle the call, so key and menu handling stay the same. The comment in onCreateOptionsMenu already describes that fallback and is still accurate.

I'm not adding a helper or restructuring, because the goal is only to clear redundant-conditional warnings. The same sweep removes redundant casts in the event classes and VersionActivity, changes CrcUtil's parameter to the plain InputStream type, and gives mSystemWebViewEngine its real type. A test should confirm that when the event returns true, super is not invoked. When it returns false, the result should be super's.